Taking a picture breaks if the phone is turned while the camera app is open. The picture screen is rebuilt on rotation, and the photo the user then takes probably never reaches the app: the screen may close, or it may have lost track of where the camera was told to write. Turning the device during capture is common, so the rebuilt screen should keep waiting for the camera and store the photo exactly as it would have without the rotation.

As far as I can tell, TakePictureActivity starts the camera from its creation path. It hands the camera a media store row through MediaStore.EXTRA_OUTPUT and probably keeps that Uri only in memory. When the activity is recreated after a rotation, that state is gone. The new instance then either launches the camera a second time or cannot read the result. When the result comes back, it may treat it as a failure and finish, the way a RESULT_CANCELED does in the existing test. I still need to check the exact path in the activity. The fix I want is to carry the pending output Uri, and the fact that the camera is already open, through the saved instance state. A recreated instance should then just wait for onActivityResult rather than start over. Locking the orientation or declaring configChanges would hide the rotation case. It would not cover the system killing the activity while the camera app is in front, so I prefer saving the state.

The test should cover the real sequence. Set up the screen with KEY_IMAGE 2, capture the camera intent it starts, and recreate the activity through the controller. Then assert that the recreated screen is not finishing. Write a portrait photo into the row named by the original intent's output Uri, and deliver RESULT_OK to the new instance. The picture must arrive as the latest user image and pass assertPicture. That proves the Uri survived and the image kind from the extra was kept.